When a user sends flowers while holding a lower-tier noble rank, the noble level attached to the request is wrong. It comes from a shared identity field instead of the user's actual noble info, so the server may display or reward the wrong noble tier. The request should carry the user's real noble type.

When the flower request is built, FlowerCore looks up the user's NobleInfoBean from NobleCore3. If type is above 0 and below getMaxNobleType(), it writes NOBLE_LEVEL_KEY into req.extendInfo. Otherwise it writes NOBLE_V2_KEY built from type plus level times 10000. The first branch is the problem. It checks nobleInfoBean.type but then writes EntIdentity.UserNobleInfo.nobleLevel, which is a separate static value. That value may be stale, unset, or describe a different concept, so the branch can report a level that does not match the bean it just checked.

The fix is to write String.valueOf(nobleInfoBean.type) in that branch. That keeps the value consistent with the condition and with the V2 branch, which already reads from the bean. I leave the V2 branch as it is. Before relying on this, I still need to check that the server reads NOBLE_LEVEL_KEY as a noble type. A test should mock a bean with a type inside the range and assert that extendInfo holds that type.